In MXMLPanel, the private writeProperties method takes an int indent argument that it never reads. The only caller passes 1, and the comment even admits the value is unused. That misleads readers about how indentation works. The method should take only the builder, with output unchanged.

Today serialize writes the header, raises out.indent, and calls writeProperties(out, 1). The method then loops over components, calls serialize on each, and appends Utils.linefeed after each one. Indentation comes entirely from the IndentStringBuilder's own indent field, so the int parameter has no effect, as the comment in the method already says. I could try to make the parameter mean something, but that would duplicate what out.indent already tracks. Dropping it is simpler and keeps one source of truth for indentation.

This is a private method, so the only caller to update is the call in serialize. I also trim the comment so it no longer mentions a parameter that no longer exists. The generated MXML should come out byte for byte the same. A test serializing a panel with several child components should pin down that each child is followed by a linefeed at the unchanged indent level.